The QR scan click handler implements Kotlin's Function1 but uses short, unclear names for its call method, its null failure and its Unit return. It should match the standard Kotlin runtime API. Otherwise the tap that opens the QR scanner probably never runs or fails to build.

QrScanAction extends Lambda and implements Function1. Today it provides its behaviour through a method named a, reports a null argument through Intrinsics.a("it"), and returns Unit.a. Function1's real method is invoke, so a caller that invokes the lambda probably never reaches this code. Intrinsics and Unit also have no members with those short names. Sibling handlers are being moved to the same names, so I rename the method to invoke, report the null through Intrinsics.throwJavaNpe("it"), and return Unit.INSTANCE. I'm not adding a separate invoke that forwards to a, because that would keep the unclear name around. I also need to check that this file's imports point at the kotlin packages and not the short-named ones.

The behaviour stays the same. A null clicked view still throws before anything else happens. A non-null one still builds an Intent for QRCodeScanActivity and calls startActivityForResult with request code 103, which must match the fragment's result check. A test should pin down three things: a null argument throws, a view starts the activity with code 103, and the return value is Unit.INSTANCE.